Robolectric tests that show snackbars interfere with each other. A snackbar from an earlier test, or from a screen that has already finished, is still treated as the one on screen. A later snackbar then waits behind it and may never appear. Each test and each new screen should start with no stale snackbar in the way, so snackbar assertions are reliable.

The test harness resets static state that outlives a Robolectric test by listing class names in STATIC_STATE. Today that list holds only app classes such as ApiClient, AppPreferences and ContentDatabaseHelper. Material's SnackbarManager is a singleton too, and it remembers the currently shown snackbar across tests. Adding its class name to the list should clear it the same way as the others, assuming the reset logic handles a third-party class like it handles ours. That still needs a check.

Within a single test there is a second cause. When the launch helper builds a new ActivityController, the previous activity may have called finish() but is never destroyed, so its window and any snackbar on it stay alive. A new snackbar then queues behind the old one, and only a weak reference holds it. The system destroys a finishing screen once the next one is up, so I do the same. After setting up the new controller, and before replacing current, I close the old controller if its activity isFinishing(). The null check covers the first launch. An old screen that is not finishing stays alive, as it would in the real system. A test should finish a screen that has a snackbar showing, open the next screen, show a snackbar there, and assert that it appears.